This playlist manager no longer matches the shared Playlist helper API, which its sibling managers are being moved onto. It still uses the old names for the loader's saved time, its state enum and state checks, the expander's state checks, its settings fields and its expand step. Its broadcasts also go through a method called `a` that is not the manager's send method. The service should work against the current API: freshness checks, cancel-on-destroy, expansion and every result broadcast should behave as they do now, without the stale names.

Today the service reaches into the Playlist helpers by names the shared API no longer uses. The freshness check subtracts `loader.savedMillis` from the current time. onDestroy checks `isLoading()` or `isSaving()` before setting `loader.state` to `LoaderState.CANCELLED`, and it cancels the expander when `isPreparing()` or `isRunning()` holds. The CANCEL action sets the same enum value. Expansion copies `category`, `length`, `level` and `mode` from the current playlist onto the expander, then calls `expand(...)` and `toPlaylist()`. Every result broadcast goes through `broadcastManager.a(intent)`. The name `a` is unclear and does not fit the call it stands for.

The cause is plain drift. The Playlist helper has settled on one vocabulary: `timestamp` for the saved time, a `FileState` enum, `isRunning()` and `isPending()` as the two "not yet finished" checks for both loader and expander, and an expander that takes `files`, `titles`, `descriptions` and `trackTypes` and is finished with `addTracks(...)` followed by `build()`. The other PlaylistManager variants are being moved to the same names, and their broadcasts to `sendBroadcast`. This file has to follow, or it will not build against the helper.

I want the same vocabulary everywhere, so I am not adding a local shim that keeps the old names alive. In onDestroy I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, so a save under way is still left alone. Only the state checks change. For the loader, "running or pending" replaces "loading or saving". For the expander, "running or pending" replaces "preparing or running". The CANCEL branch and onDestroy must both set `FileState.CANCELLED`, so the loader sees one cancel signal whichever path set it.

The freshness logic keeps its shape: age is the current time minus `loader.timestamp`, and the existing comments about a negative age and the max-age example still hold. The cancelled and failed checks before it are untouched.

The expansion is the part I read most closely. The comment says settings must be copied before the expand call so that the expansion uses them. I keep that order, but what gets copied is now the playlist's `files`, `titles`, `descriptions` and `trackTypes`. Probably this means the expander starts from the current playlist's tracks, and `addTracks` appends the resource arrays before `build()`. I should check in the helper that a playlist with null or empty track arrays is handled, and that `build()` still gives the expanded playlist the `id` the broadcast puts in `PLAYLIST_ID`. Everything around the expansion stays in its existing order: the cancelled check, setting the current playlist before the broadcast, and the optional save.

A test should pin down several things. A playlist saved within the max age loads as fresh, and one with a future timestamp counts as stale. Destroying the service while the loader is running or pending marks it `FileState.CANCELLED`, unless status is SAVING. A running or pending expander gets `cancel()`. The saved, error, loaded, not-loaded and expanded intents all arrive through `sendBroadcast` with their filename, status and playlist id extras. An expanded playlist holds the original tracks plus the added ones and is the current playlist when its broadcast arrives.